The server opens a ground bridge for any packet it receives. It accepts any control block position and any frame position, however far those are from the sender. A player anywhere could open portals at a distant control. The server should act only when the player stands near the control and the frame lies within the range that the control screen searches.

Today `handle` in CreateGroundBridgePacket fetches the level and goes straight to looking up the block entity at `controlPos`. Nothing checks where the sender is or how `pos` relates to `controlPos`. Whatever the client sends is trusted. I'll add an early return before the block entity lookup. It rejects the packet when the player's position is more than 8 blocks from the centre of the control, which I test as squared distance over 64 to avoid a square root. It also rejects a frame outside the 8-block box around the control on each axis. The frame base is the block below `pos`, so the Y check subtracts 1 to match what the screen searches.

Existing tests that join a player at the default spawn will now fail this check. They need the player moved beside the control. The packet test should pin three things. A player far below the control gets no bridge. A frame pushed 17 blocks further out gets no bridge either. The valid case still spawns the two portals.